The logging and config classes carry public API that nothing uses. LogUtil has Throwable overloads for verbose, debug, info and assert. LogConfig has stored flags and getters, and EnvResp exposes its whole domain map. Trim this dead surface so the classes stay small, and keep logging behaviour unchanged.

LogUtil has v, d, i and wtf overloads that take a Throwable and pass android.util.Log.getStackTraceString(tr) to the private log method at the matching level. I believe nothing calls these, so they are dead surface, but I still need to search the project to confirm it. The String overloads for those levels stay, and so does private log. I am not touching the w and e methods, so any Throwable handling they have stays as it is. A caller who wants a trace at these levels can still format it and pass a String.

The same cleanup applies next door. LogConfig copies builder.printConsole, saveLog, saveLevel and debugVersion into fields that only the constructor and its getters read. I can read the builder directly in the constructor and drop both the fields and the getters. EnvResp's getDomains goes too. A compile of every module is the real check here, because it catches any remaining caller. A test should confirm that the logger list still contains ConsoleLogger and FileLogger under the same conditions, with FileLogger at Verbose when debugVersion is set.